On the user data screen, tapping the admin checkbox to grant admin rights and then failing the admin login (wrong password) should leave an existing admin session intact, so the chat still opens. Today it appears to lose admin status. Also, when the chat screen is stopped and restarted after a new group arrives from the server, searching for that group finds nothing. Both flows should work and be covered by the existing test.

In `ViewDatosUsuario`, the checked listener calls `usuarioAdmin.setChecked(false)` when the box becomes checked. That call fires the same listener with `isChecked` false, and `changedAdminByCode` is not set, so `revokeAdmin()` runs before the dialog even opens. `updateAdminStatus` also writes the preferences whatever `isAdmin` is, so a failed login overwrites the stored admin. I'll set `changedAdminByCode` around that inner `setChecked` and return early from `updateAdminStatus` when `isAdmin` is false. My guess is that the chat screen finishes when admin is missing, which is why the test asserts `chat.isFinishing()` is false, but I still need to check that.

On the chat side, `setGruposChatInAdapter` runs inside `doInBackground`, so it changes the adapter's list off the main thread. It also refills only `grupoChats` and never `allGrupoChats`, which the search probably filters from, so new groups never show up in search. I'll return the list from `doInBackground`, apply it in `onPostExecute`, and refill `allGrupoChats` as well. In `ViewChat`, `onStop` sets `isStopped` and clears the current group but leaves the queued run in place, so a quick stop and start can leave two poll chains posting. Removing the pending runnable in `onStop` ensures each `onStart` starts the only chain.

The test extends the existing scenario. It clicks the admin checkbox twice, logs in with the wrong password, and asserts the chat is not finishing. It then publishes group G2 "Tenis" and drives stop, restart and start through `Instrumentation`. After `PruebasServidor.esperar()` it searches "Tenis" and expects exactly that description.